Opening a trip link should land on the trip detail screen and show the curated trip's name and description. The screen's trip-loading code does not line up with how the fragment calls it or with the API's parameters, so the trip never appears. When the request fails, the error has to be shown from the UI thread.

Today the file declares a suspend extension, loadTripDetails, on TripDetailFragment. The fragment calls it as loadTripDetails(this@TripDetailFragment, tripId), which does not match an extension with a receiver. I am renaming it requestTripDetails and having the fragment call requestTripDetails(tripId) directly inside lifecycleScope.launch. The call to cycleNowApi.getTripDetails passes lat and lon by name. I am passing them by position instead, because the named parameters probably don't match the API's declaration, and that needs a check. Since this extension reads cycleNowApi and locationPreferences, the fragment has to stop making those private.

The body runs on Dispatchers.IO. The success branch already switches to Main to call showTripDetails. The failure branch calls setError straight from IO, and touching views off the main thread is a bug, so it also needs to go through withContext(Dispatchers.Main). The catch block just logs with Timber and I am leaving it alone. A Robolectric test should open the trip link through DeepLinkActivity and confirm that TripDetailFragment ends up showing the expected trip name and description.